The time and URL helpers in Strings are harder to read than they need to be. They carry casts that add nothing, a variable named `h` that actually holds the seconds left after whole hours, a check that sets seconds to zero when it is already zero, and a temporary reassignment before a return. I want this tidied for readability, along with similar small cleanups elsewhere in the project. Output must not change.

In the duration formatter, every `format.format` call casts `minutes` or `seconds` to long. I'll check that both are integral types. If they are, the call resolves to the `format(long)` overload with or without the cast, so dropping it changes nothing. In `formatHms`, `h` holds `time % 3600L`, the leftover after whole hours. Renaming it to `remainder` says that plainly. Inside that branch, the `seconds == 0L` check only assigns 0 again, so it can go. The split stays as it is: hours from `time / 3600L`, minutes and seconds from the remainder when it is at least 60, otherwise seconds alone. In the URL helper, assigning the stripped substring back to `url` and then returning it is the same as returning `url.substring("file://".length())` directly. The null case and the non-file case are untouched.

I am only doing in-place simplification, not restructuring the nested ternary in the formatter. A rewrite there would risk changing output for the negative and zero-hour cases. The same kind of tidying goes into the other helpers: inlining temporaries before returns, removing a duplicate `setVideos` call, an empty loop, and a no-op `"mp4"` reassignment. Tests should pin `formatHms` at exactly 3600, 3659, 3660 and values under 3600. For the formatter, they should cover negative and zero-hour durations with both `showHours` settings. For the URL helper, they should cover a `file://` input, other inputs, and null.